On the search screen, a tap on a result that is due for a rewarded video does nothing when no ad is ready, and the screen never asks for another ad. A user can get stuck with every such tap doing nothing. Ads also need to be fetched again after one has been watched. Separately, the search-history list can briefly show rows that match text the user has already replaced. The history should only ever show matches for the current text. Both behaviours need tests.

Right now, once the rewarded counter in SearchActivity passes VALUE_COUNT_ADS_REWARDS, a tap on an album or image only calls show() when mRewardedVideoAd reports isLoaded(). Otherwise nothing happens. Nothing requests a fresh ad after a miss, and the close callback resets the counter without loading another ad either. I plan to pull the existing load call into a small loadRewardedVideoAd helper. I'll call it on the not-loaded branch of both tap handlers and after an ad closes. I won't retry on a timer, because the user's next tap already gives a natural moment to try again.

For history, each text change probably starts a new query. The older query is never detached, so its rows can land after the newer ones. I'll keep the current history LiveData in a field so the previous observer can be dropped. HistorySearchAdapter also needs a look. After cleanupResources it adopts the caller's list, and later fills clear that list in place, so I'll have it copy the list instead. A holder whose views were removed should also stop being recycled.

In the test, the fake LoadedAd has to stop claiming it is always loaded. I'll give it a loaded flag and a count of loadAd calls. The first click with no ad ready should request exactly one load and show nothing. Once the ad is marked loaded, a click should show it and start no activity. The history test registers an adapter observer and records the item count on each onChanged. It then sets "s" and then "ne" and waits about a second. It asserts that a count of 2 never appears, which is probably the number of stored rows the stale "s" query would return.